AdViewController still refers to RevenueTracker.HighCpmIncident for its high-CPM listener and handler, but the type it should use is now HighCpmIncidentInfo. Until it is updated, the controller is out of step with the high-CPM events it is meant to receive and forward.

AdViewController holds a highCpmListener typed as EventBusParams<RevenueTracker.HighCpmIncident>. Its onHighCpmEvent takes a value of that type, wraps it with adResponse in a HighCpmEvent and submits it to AdRequestManager. The type the controller should be using is RevenueTracker.HighCpmIncidentInfo, probably as part of a wider renaming alongside the events bridge work in the adapters. I only need to change the generic parameter on the field and the handler's parameter type. I am not adding an adapter or keeping the old type, because the rest of the project is moving together.

Four things still need a look. The HighCpmEvent constructor has to accept HighCpmIncidentInfo. Whatever registers highCpmListener, probably with a method reference to onHighCpmEvent, has to compile against the new type. The fields of HighCpmIncidentInfo should match what HighCpmEvent reads from it. A test should fire a HighCpmIncidentInfo through the listener and check that a HighCpmEvent reaches AdRequestManager.